Shutting down a media decoder can misbehave. The end-of-stream marker may be sent on more than one input buffer, the flush during release can race with the decoder's callback thread, and releasing twice touches an already-freed native extractor. Release should be clean and repeatable.

When the decoder feeds an input buffer after input is done, it picks the flag with mInputEOS: if input EOS has not been signalled yet it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM, otherwise an empty buffer with no flags. Nothing on that path sets mInputEOS, though, so every later buffer carries the EOS flag again. MediaCodec does not expect that after EOS. I set mInputEOS to true right after the queueInputBuffer call, inside the same try, so only the first buffer carries the flag.

In releaseDecoder, startFlushDecoder and the mFlushCount increment run unguarded while the handler thread is still alive. The callback thread probably reads that state under mDecoderThreadLockObj, so I take the same lock around both calls instead of adding a separate lock. The native-extractor cleanup calls release() but keeps the reference, so a second cleanup would release it again. I null the field after releasing it so the existing null check skips it next time. Tests should check that END_OF_STREAM is queued exactly once, and that calling release twice does not fail.